The composable files route Compose runtime helpers through an unrelated datastore protobuf class, `i1_2`, using opaque names like `b0()` and `R0(...)`. Readers cannot tell that these are the invalid-applier failure and the changed-flags update. We want these calls made through the Compose runtime's own named APIs. The code should then say what it does, and maintenance across the UI files gets easier.

Right now this file calls `i1_2.b0()` right before `throw null` whenever `restartGroup.a_5` is not an `f0.d_2`. It does this in two places. The recompose lambda also passes `i1_2.R0(this.changed | 1)` back into `AppFilterItem`. The behaviour is fine, but `i1_2` lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with composition. The short names hide what the calls mean. From the context, `b0` is the invalid-applier failure and `R0` is the changed-flags update. I'm swapping in `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(...)` and adding their imports. I'm not inventing local wrappers, because the runtime already exposes these names. The `throw null` after `invalidApplier()` stays as it is, since it keeps the branch terminating for the compiler.

The same pattern shows up in SafItemListItem, SavedPeerItemKt, MainScreen and AppFilterSearchBar. Those files get the same treatment, plus related helpers such as `TextUnitKt.getSp` and `IntSizeKt.IntSize`. `i1_2` is still used for modifiers like `q`, so its import probably has to stay. A test should pin down that `AppFilterItem` still renders and recomposes with the same changed flags. It should also check that a wrong applier still throws.